The model contract that VoucherSelectListPresenter depends on is called CouponModel3. That name says nothing about its role and reads like one of several numbered variants. Rename it so it clearly belongs to the voucher select list, and update every user so the project still compiles and behaves the same.

Today the interface in app.mvp.contract is named CouponModel3. It extends IModel and declares getCoupon2, and its doc comment already calls it the model contract of VoucherSelectListPresenter. Several places refer to it by the opaque name. VoucherSelectListModel implements it. VoucherSelectListPresenter uses it as its BasePresenter type argument and constructor parameter. The presenter factory casts to it in case 24. This click listener reads presenter.model into a local of that type. I'm renaming it to VoucherSelectListContract so the name matches the presenter and model it pairs with. That is a pure rename: no method signatures change. I considered leaving the old name behind as a deprecated alias, but since every user is inside the project, a clean rename is simpler.

In this listener, only the import and the declared type of the couponModel local change. Building the map with couponId, calling BasePresenter.addCommonParams, and the IO and main-thread scheduling all stay as they are. The interface file has to move to match its new name. I still need to search for other imports of CouponModel3, including in generated or DI code, so nothing references the old type. A compile plus the existing voucher select flow is the real check. No behavioural test should change.